A monster that ends up on top of the hero, horizontally inside him and level with him, stays there and attacks from within his body. The hero cannot hit it back. The monster should instead step out to stand beside him, where his attack can reach it.

In the chase step, the monster moves horizontally only when the absolute dx exceeds `reach`, and vertically while dy is not zero. Once it is level and within reach, it attacks. Nothing stops it from being too close, so a monster centred on the hero just stays there. His attack, probably aimed in front of him, then misses it. I want a lower bound alongside `reach`: half the hero's width plus half the monster's width. Below that distance the two overlap, and the monster should step one pixel away from the hero. When dx is zero, that step goes left, which is acceptable.

Vertical movement keeps working while it steps out, and attacking still needs dy of zero. I still need to check that this lower bound stays below `reach` for every monster size. Otherwise a monster would bounce between the two rules and never attack.

A test should put the monster centred on the hero, slightly above him, with no move delay. After some ticks, the hero's attack, turned toward the monster, should reach it.